Many unrelated classes across the app share the name DefaultList. These include the template home's grid adapter, a promotion divider item, the flipper data holder, a filter-panel source interface, a declaration cache and two pager adapters. The name says nothing about what each one does, and callers have to alias imports to keep them apart. Each type should carry a name that describes its role, so the code reads clearly and the names stop colliding.

In ShopHomePageFragmentV3, the `adapter` field and the locals in `resetLists` and the setup method are typed as `com.torlanix.layout.DefaultList`. That class is the RecyclerView adapter for the template home. It holds `items`, `config` and `activity`, and `GridSpanSizeLookup` reads its `items` to choose span sizes. The same simple name is also used by the flipper holder in `wrapper`, and the adapter's own file has to import that one as `FlipperList`. The vague name is the root of the problem. It hides the role of each class and causes collisions that push people toward aliased imports. Aliasing at each call site would only cover the problem up. Renaming each class after its job removes the collision outright, so I'm renaming the home adapter to TemplateHomeAdapter.

This fragment only needs its import, its field type and its two local declarations updated. The behaviour stays the same: `resetLists` still clears `adapter.items` and calls `notifyDataSetChanged`. Every other user of the old name has to move as well. That includes `GridSpanSizeLookup`'s `adapter` field, the filter source and provider interfaces with their implementers, `ReachQtyAdapter`'s instanceof check, the pager adapters and `TabConfigurator`'s cast. I still need to search the project for leftover references, especially any reflective or string-based ones. No test needs new behaviour; a clean compile plus the existing home-grid and filter tests should be enough.